BillMatchVo fields such as bill number, buyer name, buyer tax number, invoice type and seller tax number do not carry over to or from the matching dynamic-object fields. Match requests should populate those dynamic fields the same way the other invoice request objects already do.

BillMatchVo today is a plain bean. None of its fields has the BeanFieldAnnotation that InvoiceVo and AllEInvoiceRequestDTO use to tie a Java property to a dynamic-object field key. Any mapping that relies on that annotation probably skips every BillMatchVo field. I am adding the annotation with dynamicFiled keys to billNo ("billno"), buyerName ("buyername"), buyerTaxNo ("buyertaxno"), invoiceType ("invoicetype") and salerTaxNo ("salertaxno"), and importing it from kd.imc.bdm.common.annotation. Annotating fits the existing pattern better than writing manual setter code for each field.

The lowercase keys follow the names used elsewhere, but they still need checking against the real entity, because an unknown key may be ignored or may fail silently. Fields like sellerName, blueInvoiceCode and items stay unannotated for now. AllEInvoiceRequestDTO also gains getters and setters for new fields, but BillMatchVo gains no new fields. A test should map a populated BillMatchVo and check that each of the five keys gets the right value.